The font-selection handler is harder to read than it should be. A local with a vague name holds the style button, and the style adapter is fetched and null-checked twice. I want this tidied without changing behaviour: the style button icon, the saved font preference, the style direction and the adapter refresh should all work as before.

Right now onFontSelected stores the position in service.selectedFontIndex. It copies service.styleButton into a local called imageView, null-checks it and sets kbd_ic_style_on. It saves "SelectedFont" to preferences and applies the style direction. Further down it null-checks `adapter`, calls setSelectedFont and logs. Then it reads service.styleAdapter again into adapter2, null-checks that and calls notifyItemChanged. I'll rename imageView to styleButton to match the field. I'll also drop adapter2 and call notifyItemChanged on `adapter`, which has already been null-checked.

Before relying on that, I need to confirm that `adapter` is read from service.styleAdapter. If it is, and nothing between the two calls reassigns the field, both refer to the same object and behaviour is unchanged. The neighbouring repeat-touch classes have similar redundant locals and are being tidied in the same spirit. A test should check that selecting a font sets the style-on icon, persists the index, and notifies the adapter at that index.